The helper in FunctionManager that turns a dp value into pixels is named as if it did the opposite. Call sites that scale marker and list icons to 40 dp, or draw 1 dp borders, read as if they were converting to dp. Anyone maintaining this code has to stop and check which direction it goes. The name should say what it actually does, and behaviour should stay exactly the same.

The FunctionManager helper currently called convertToDp takes a dp count and multiplies it by the display density. It adds 0.5f and truncates to int, so it returns pixels; its doc comment already says so. The behaviour is correct and only the name is misleading, so I rename it to convertDpToPx and leave the body alone. I don't add a second, correctly named method next to the old one. Keeping both would leave the confusing name in use, and the callers belong to this project and can be updated directly.

In this activity there are two callers: the 40 dp circular marker icon built with createScaledBitmap, and the 1 dp stroke on the unselected button's GradientDrawable. NumUtilesAdapter, MesPraticiensFragment and PSListAdapter use the helper the same way. I still need to search the whole project for any other reference to the old name so the build doesn't break. A test worth keeping would check the rounding on a device with density 1.5: 3 dp gives 5 px, and 1 dp gives 2 px. It would also check that icon sizes and stroke widths don't change after the rename.